Emoticon images are loaded from asset files that are already picked for the screen density, but the resulting drawables can end up the wrong size. Each emoticon should come out at exactly the pixel size of its chosen file, on every density.

When the emoticon's input stream is non-null, the loader builds a BitmapDrawable straight from the stream via the Resources-plus-InputStream constructor, then drops it if getBitmap() is null. That hands decoding to the constructor, and I suspect it may apply density handling. That would be wrong here, because the file name already encodes the density-specific size. I'll decode the stream myself with BitmapFactory.decodeStream and wrap the resulting Bitmap with the Resources, which makes the pixel size of the file the size of the bitmap. I'll add a short comment so nobody "simplifies" it back.

A failed decode still returns a null bitmap, so the existing getBitmap() null check keeps rejecting bad files. Only the BitmapFactory import is needed. A test should pin the sizes per density: at the default density a primary emoticon's bounds are 40×40 and its alternate is 20 wide, and under xhdpi those become 80 and 40.